The shop fragment's product loop and the shopping-cart order adapter compare opsType against bare numbers: 6, 7, 9, 11 and 14. Readers have to guess what each number means, and the comments just repeat the numbers. The checks should be written in terms of the named product types: limited-time/seckill, sentiment-recommended, group booking, women's zone and famous product. Behaviour should stay exactly the same. Named types make the filtering and quantity-lock rules readable, and they keep the numbers from drifting apart between screens.

Right now the fragment walks `products` and skips entries whose opsType is 6, 9 or 7. For type 11 it loads the image into `backImage`, sets `viewModel.homeProducts` and sets `showBackTop`. Type 14 goes into `goodsList`, and every other type is ignored. The cart adapter locks the AmountView and blocks increase/decrease when `chidItem.opsType` is 6. None of these numbers carries a name, so a reader cannot tell that 6 is the seckill/limited-time type or that 11 is the women's zone.

There is a `ProductType` enum whose `getIndex()` gives the numeric code. I'll compare against `ProductType.LIMIT_TIME`, `SENTIMENT_RECOMMENDED`, `GROUP_BOOKING`, `WOMEN_ZONE` and `FAMOUS_PRODUCT`. I need to check that these map to 6, 7, 9, 11 and 14 respectively, because I'm inferring the pairing from the comments and position rather than reading the enum. Adding separate constants in each file would just duplicate the enum. A switch on the enum would need a lookup from int to enum, and unknown codes would make the loop more awkward. Direct `getIndex()` comparisons keep the control flow identical.

The comments should describe the types by name. That includes the note that the last WOMEN_ZONE entry wins and that `backImage` is hidden when no such entry arrives. I'm only making naming changes here, so existing quirks stay as they are. In the adapter, the lock on recycled holders is never undone, and decrease has no lower bound. Because an entry that is "dropped" and one that is "ignored" are both skipped, a test should feed a mixed list through the fragment. It should assert that only FAMOUS_PRODUCT entries reach `goodsList`, that the last WOMEN_ZONE entry sets `homeProducts`, and that LIMIT_TIME cart lines keep their quantity unchanged on increase and decrease.